The names in the foundations pile class mislead. The count it reads from the layout definition and uses to deal starting cards is called a "reserve" count, although it is simply how many cards go to the foundation at deal time. The parameters of its selection-move override are called aPile and aTest, which say nothing about their role. The names should describe what the values actually do, matching the names used by the other pile classes.

In FoundationsRule, the parse step reads an int right after stackCount and closed and stores it in reserveCount. The only use is in deal(): if it is non-zero, that many cards are dealt from the deck into stacks[0], marked face up, and the pile is laid out. So it is a deal count, not anything to do with the reserve pile. ReserveLayout and DeckRule read and use the same kind of value, and they are being renamed to dealCount at the same time, so I'll call this field dealCount too. One shared name lets a reader match the layout data field across all the pile types. The moveSelection override only passes both arguments on to super when the game has no selection. I'll rename them aDelta and aWrap, which is probably how the base Pile method treats them. I should confirm that against Pile's signature before settling on the names.

This is a rename only. The read order, the non-zero guard, the gameType 7 base-card handling and the return value of moveSelection all stay as they are. The field is private, so nothing outside the class can refer to it. A test that deals a layout with a non-zero foundation count and checks the number of face-up cards in stacks[0] should give the same result before and after.